In the bean definition classes for the lanvotor configuration properties, the inject methods hold each containsPropertyValue result in a reused hasValue variable and then test it with "== true". That is noisy and harder to read than it should be. The property guards should be simplified while each setter is still applied only when its property is present.

In $AgentProperties$Definition.inject, once containsProperties passes, the code calls containsPropertyValue for "lanvotor.agent.name" and stores the result in a boolean hasValue. It then writes "if (hasValue == true)" before calling setName through getPropertyValueForSetter. The same variable is reassigned for "lanvotor.agent.sys-prompt" before setSysPrompt. The local does nothing beyond carrying the result one line, and comparing a boolean to true is redundant. I'll put the containsPropertyValue call straight into each if condition. The property keys, the setter names, the $INJECTION_METHODS indices and the casts stay exactly as they are.

The sibling definitions follow the same pattern, so I'll clean them up together. $ModelProperties$Definition has one property and $OpenAIProperties$Definition has six, including the Boolean enabled and stream. The behaviour must stay identical. When a key is absent, its setter must not be called, so the bean keeps its existing value. A test should bind a configuration that sets only name. It should assert that name is injected and that sysPrompt keeps its default.